The `header` field of `RouteInfoBinding` is declared as `IncludedRouteItemBinding`, but the included header is a progress-info binding. Code that uses the header therefore gets the wrong type. The field and the constructor should use the progress-info binding type, so callers can use its members directly.

Right now `RouteInfoBinding` stores its included header as `IncludedRouteItemBinding`, in both the public final field and the constructor parameter. The layout this binding wraps probably includes a progress-info block there. I infer that because `RouteSummaryBinding7` already exposes a `ProgressInfoBinding` for a similar nested view. So the declared type is probably the wrong generated class for the include. I want to retype the field and the constructor parameter together to `ProgressInfoBinding`. Casting at call sites would hide the mismatch rather than fix it.

The constructor's other parameters and the `super(_bindingComponent, _root, 1)` call stay as they are, with one observable slot. Changing the constructor signature breaks the concrete subclass that calls it, so I need to update that call and check any code that reads `header` as the old type. A test should pin down that the inflated binding's `header` is a `ProgressInfoBinding` and that its views resolve.